The welcome tile on the home page has a stale-layout problem. Suppose the next reservation is a court and it is then replaced by a class. When the reservations refresh arrives, the tile rebinds with the class name but can keep the court layout: the court name line stays up and the instructor line stays hidden. The class's instructor should always appear, visible, after such a refresh. The welcome tile is the first thing members see, and it should describe their real next booking.

In the welcome status widget, the binding code for the next reservation switches on reservationType. Type 1 is PT, 2 is court, 3 is class and 4 is pickleball. Judging by the new comment, the court and pickleball paths show tvCourtName and hide txtClassInstructor. The class path fills in className but probably never touches visibility. The widget is rebound in place whenever a refresh is announced, so whatever visibility a court binding leaves behind carries into a later class binding. The cause is state left over from the previous bind, not anything wrong with the data.

I could have each case set both views explicitly. Instead I am resetting both to a default just before the switch: txtClassInstructor VISIBLE and tvCourtName GONE. The cases that need the court layout then override that. This keeps each case short, and any type added later starts from a known state rather than from the last reservation's. Reservation types outside the switch also get the default, which seems reasonable since resName and resDate stay empty for them anyway. I am writing the default into the existing comment so the reason for it stays next to the code.

The home page test already saves a court and taps Modify to open ReserveCTEditDialog. I am extending it: delete the court, save a type-3 reservation with instructorName "Dana Ruiz", and send the GetReservationsService.ACTION_RESP broadcast. After idling the main looper, the test asserts that txtClassInstructor reads "Dana Ruiz" and is VISIBLE. The test's name and doc comment change to describe the longer flow.